The widgets adapter is full of unchecked casts around a widget's item list. It casts `itemsLiveData.value` to `ArrayList<IWidgetItem>` or `MutableList<IWidgetItem>`, and it casts each new list element back to `WidgetEx`. These casts cause compiler warnings, make the code harder to read, and hide the real types. Please clean up the adapter so it uses the typed item list directly. Behavior must stay the same: the title, count and "view all" label bind as before, empty widgets are still filtered out, and the content-sameness check still works.

In the bind path, the adapter sets `mandatoryCountView` from `(item.itemsLiveData.value as ArrayList<IWidgetItem>?)?.size`. In `isSameContent`, it passes `item.itemsLiveData.value as MutableList<IWidgetItem>?` to `WidgetAdapter.sameContents`. In the filtering loop, it casts `item as WidgetEx`, although `newList` is probably already a list of `WidgetEx`, since the adapter is a `BroadcastHeaderAdapter<WidgetEx>`. My assumption is that `WidgetEx.itemsLiveData` already exposes a properly typed list. If so, these casts are redundant or unchecked and add nothing. I need to confirm the declared type of `itemsLiveData` and the parameter type of `sameContents` before I drop them.

The fix is to remove the casts rather than add suppress annotations. I'll use `item.itemsLiveData.value?.size` for the count and pass the value straight to `sameContents`. I'll also drop the `WidgetEx` cast in the loop. Once nothing refers to the `IWidgetItem` import, it goes too. I'm leaving the `as ArrayList<*>` in the filter for now, because it is a star-projected check. Removing it would change what the filter does if the value were some other list type, and that is worth a separate look.

There is one edge case. When the value is null, `?.size.toString()` still yields "null", just as it did before, so the displayed count doesn't change. A test should cover three things. First, widgets with null or empty lists are filtered out. Second, the count view shows the list size. Third, `isSameContent` returns true when the inner adapter already holds the same items.